The sign-in list item binding is out of step with the other item bindings. It still extends SignInItemBinding, keeps its entity in mEntity, and sets its texts through an unclear helper, c.a.a.b.a.s.a. The sibling bindings, such as the common-sentence, topic-reply and topic-notice items, now extend base-binding classes and use the standard data-binding text adapter. Bring the sign-in item in line so it compiles against the same base-binding setup. The rows must look the same as today: day, content, currency name and the signed-in indicator.

SignInItemBindingImpl extends SignInItemBinding and stores the value from setEntity in mEntity, then marks the binding dirty. The refresh method copies mEntity into a local entity. It pulls out day, content, currency name and signIn, and under the dirtyFlags & 0x3L guard it writes them with c.a.a.b.a.s.a to contentText, tvContent and tvUnit. It also passes signIn to ViewAdapter.isVisible for tvUsd. The neighbouring bindings already extend base-binding classes and call androidx.databinding.adapters.TextViewBindingAdapter.setText. This class is the one left behind.

I will make the class extend SignInBaseBinding. That base probably holds the entity in a field named entity and not mEntity, so setEntity has to assign this.entity. The refresh method declares a local also called entity, so it must read this.entity explicitly or the field is shadowed. I will replace the three unclear text calls with TextViewBindingAdapter.setText on the same views and in the same pairing. contentText really does receive the day, and the comment already says so. Renaming views is a separate job that would touch the layout, so I leave it. I could keep the unclear helper, but the standard adapter matches the sibling classes and its behaviour is easier to read.

Still to check: SignInBaseBinding must declare contentText, tvContent, tvUnit, tvUsd and the entity field, and anything typed against SignInItemBinding needs a look. A test should bind an entity and confirm that day, content and currency name reach their views and that tvUsd follows signIn. It should then bind null and confirm all three texts clear and tvUsd gets false. It should also confirm that a change inside the same entity object only shows after setEntity is called again.